The slideshow screen and its related classes are hard to read and noisy. Views are fetched with explicit casts, even though the build already returns the right type, so the casts add clutter and trip lint warnings. Several names describe nothing or mislead: a list of photo paths called "arl" or "msgList", a parameter called "reverse" that is really the scaling filter flag, and a file parameter called "bitmap". Rename and tidy these so the code says what it does. Runtime behaviour must not change.

In the slideshow activity, onCreate fetches the ad view, the main RelativeLayout, the frame ImageView and the flip ImageView through findViewById, and casts each result. The activity also has an unused helper that adds one ImageView per path to a ViewFlipper. Its list parameter is named arl, and it passes each entry to imageLoader.decodeFullSize. The project presumably builds against an SDK where findViewById is generic, so the casts do nothing and only add clutter. I'll drop them at each call site and keep the field types, which is what the compiler infers from. The picker activity does the same with its TextView and GridView lookups, so those get cleaned up too.

The names are the bigger cost. In the helper, arl is really a list of image paths, so I'll call it paths. In the database class, addSlideshow takes msgList and loops over message, even though these are photo paths stored in the photos table's url column. The column interface is named images in lower case, and the create-table strings have unclear names such as str_sliding_tabel. In the image loader, get_my_file takes a File named bitmap, and bitmap_scaling's reverse argument just feeds createScaledBitmap's filter flag. I'll rename each of these for what it holds or does. I won't restructure anything, because that would risk changing behaviour in code that swallows exceptions quietly.

Every call site of the renamed members has to be updated. That includes the images interface and the CREATE constants, which other classes may reference, so I still need to search the project for them. Table and column string values stay the same, so no database migration is needed. A test would check that a saved slideshow still yields front_url as its first path and one photo row per path, and that the slideshow screen still inflates its views without a ClassCastException.